The progress screen passes bare numbers to Android APIs: 0 as the shared-preferences mode in two places, and 1024 for both arguments of the window flag call in onCreate. A reader has to know the platform's values to see that these mean private preferences and fullscreen. Replace these magic numbers with the framework's named values so the intent is clear, without changing how the screen behaves.

Right now DVM_ProgressActivity reads the "Prefrences" file twice with a literal 0 as the mode: once in attachBaseContext to get the "language" value for LocaleHelper.setLocale, and once in onTextChanged to bump the "ratenumber" counter. In onCreate it calls getWindow().setFlags(1024, 1024) before setting the navigation bar black. 0 is Context.MODE_PRIVATE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works, but nothing in it says so. I'll swap in those constants. Because they hold the same values, nothing changes at runtime: same file, same mode, same flag and mask.

The only other edit needed is an import for android.view.WindowManager; Context is already imported. I'll leave the "Prefrences" spelling alone, since renaming the key would orphan stored data and other code probably reads that same file. The commit() call and the intent flags also stay as they are, because this task is only about the constants. There is little to test, since the values are identical. A quick check that the activity still opens fullscreen, keeps the chosen language, and increments "ratenumber" on each callback is enough.